The confirm-order screen does not work today. Cart lookups, count updates and deletions for a place come back empty or touch nothing, so the confirm flow never sees what is in the cart. The screen's repository also cannot be supplied to the view model by the app's dependency injection. Cart operations on confirm should find and change the right rows, and the screen should be constructible and testable under Robolectric.

Right now ConfirmRepository takes the ApiService and a Context through a plain constructor, and the view model is being moved to @HiltViewModel with an @Inject constructor. Hilt has to be able to build the repository, so its constructor needs @Inject, and the Context needs the ApplicationContext qualifier. Whoever constructs the repository by hand today probably needs a look.

The repository's own methods take placeId first and itemId second, and each one passes them to orderDao in that same order: orderExist, setCountByNames, getExistingCount and deleteByNames. The DAO methods probably declare the item id first, so every query matches nothing. deleteByNames and setCountByNames then return 0 and orderExist finds no row. I will swap the arguments at these call sites and keep the repository's public signatures, so callers such as the fragment and view model stay as they are. Renaming the DAO parameters would be the other route, but it touches more code. getOrdersListById only takes placeId and is correct as it is. A test should put cart rows for a known place into the real database, open the confirm screen, and check that changing a count, removing an item and checking whether an order exists all act on the right row.